The profile and "others" menu entries are built from the same item model, but the two screens name its arguments differently. The account screen passes description, icon and onClick. The others screen passes subTitle, resource and onClick. The item model's argument names are being settled as title, description, icon and event. Every screen that builds these entries needs to use that one set of names so the project compiles again. Each menu row should keep the same label, subtitle, icon and tap behaviour it has today, including the password entry that refreshes after the user sets a password.

The account fragment builds its menu as a list of ItemProfile values using named arguments: title, description, icon and a click lambda passed as onClick. The entries include the calendar sync, packages, private class payment, transactions, password, a loading placeholder for referral, theme, QR code and video call preference. The refresh path takes the password entry and calls copy with a new title and a new onClick from passwordNavigator(hasSetPassword). That way the tap target follows whether a password has been set, and is not frozen at the value from when the list was built. The others fragment, which extends AccountFragment, builds its own entries with subTitle, resource and onClick. So the two call sites do not agree on the parameter names for the same model.

With the model's parameters standardised as title, description, icon and event, every named argument that still says onClick, subTitle or resource stops compiling. Kotlin named arguments and copy parameters follow the constructor names exactly. In this fragment the only mismatch is the click lambda, because description and icon already match. I rename onClick to event in each constructor call and in the copy call inside the refresh logic. In the others fragment all three of the non-title arguments need renaming. I am not adding defaults or a second secondary constructor to keep the old names alive. Two spellings for the same field are exactly what produced this drift, and one vocabulary across both screens is easier to maintain.

The bodies of the lambdas stay as they are. Starting SyncCalendarActivity, MyPackageActivity, the payment navigator, the transaction screen, ChangeThemeActivity, MyQrCodeActivity and VideoCallPreferenceChange is unchanged, and so are the analytics calls. The description field keeps carrying overloaded values: -10 when Google Calendar sync is on, TypeItem.VIDEO_CALL.id for the video call row, and 0 for rows with no subtitle. The adapter probably branches on those, and the rename leaves that untouched. The referral placeholder keeps its empty lambda. The isVideoCallPreference flag on the video call row is also unaffected.

Beyond these two fragments, whatever reads the lambda also needs a look. That is most likely ItemProfileAdapter's click binding, and possibly a view adapter callback. If it still refers to the item's onClick property, it has to read event instead, or taps will not compile or will silently do nothing. Any other subclass or screen that builds ItemProfile with the old names needs the same treatment. A project-wide search for onClick =, subTitle = and resource = near ItemProfile constructions is the quickest way to find them.

A test should build the account list and check that tapping each row invokes its event. The most important case is the password row after the refresh. After copy, its title comes from passwordMenuTitle(hasSetPassword) and its event comes from passwordNavigator(hasSetPassword) for the current flag, not the one captured at build time. A simple check on the others list confirms that description and icon carry the values previously given as subTitle and resource, for example the ABOUT_CYDEVO id on the about row.